Migrating an old piglin item whose custom data holds only `piglin_info` strips that key but leaves an empty custom data component on the stack. The item should then carry no custom data component at all, so migrated items match fresh ones and compare cleanly.

In `CachedPiglins`, migration reads `piglin_info` out of `customTag` and removes it. It then decides between removing the `class_9334.field_49628` component and replacing it with `customTag`. That choice depends on `customData.method_57458()`, which is a check on the component as it was read. That component probably still holds `piglin_info`, so the check likely never passes. The stack ends up with an empty custom data component instead of none. The existing `CacheTest` assertion only checks that `piglin_info` is gone from the tag, so it never catches this.

I'll base the decision on `customTag.method_33133()`, which probably tests whether the stripped tag is empty, since that tag is what would be written back. When other keys remain, the stack still gets the stripped tag. In the test, I'll assert with `method_57826` that the older stack no longer has the component at all. A case where an unrelated custom key survives migration is also worth pinning down.